This activity, like many others in the app, imports image loading and networking classes from bundled forks under the cn.zy.imageloader and cn.zy.volley packages. The app should instead build against the standard Universal Image Loader and Android Volley libraries, so it no longer depends on in-house copies.

Right now this file pulls ImageLoader from cn.zy.imageloader.core and Response, VolleyError and StringRequest from cn.zy.volley. The same pattern appears across many activities, so the plan is to switch every one of them to com.nostra13.universalimageloader.core.ImageLoader and com.android.volley. Other imports under cn.zy, such as cn.zy.inject.inter.SetContentView and cn.zy.log.ZYLog, are a separate concern and stay as they are. Only the imports change here. That assumes the forked classes keep the upstream names and signatures, which is probably true since they sit under the same subpackages. I still need to confirm that call sites compile unchanged, for example the StringRequest constructors and listener types.

Other files also need the switch. The build config has to pull in the upstream libraries. Whichever class initializes ImageLoader and the Volley request queue must move too, because mixing the two class families would break at compile time. The remaining cn.zy.volley and cn.zy.imageloader references across the project still need a look. A clean build plus one request and one image load would confirm that behavior matches.